Toolbar navigation icons are picked with the bare integer 1 to mean "back arrow", both when registering the default icons in MainActivity and in each fragment's toolbar setup. Several call sites need a comment to explain the number. Make the back-arrow choice readable by name, so intent is clear and mistakes are harder to make.

Today MainActivity registers its defaults through NavigationDefaults with navigationIcon(0, R.drawable.drawer) and navigationIcon(1, R.drawable.arrow_left). Every fragment then calls toolbarNavigationIcon(1) to get the back arrow, and some carry a comment saying 1 is the back arrow type. The number is a hidden contract between the defaults setup and each fragment. That is fragile and hard to read.

I'll use NavigationIconType.BACK from com.github.programmerr47.navigation in place of the literal 1. I do this both in the navigationIcon registration and in every toolbarNavigationIcon call, and I drop the now-redundant comments. It probably still resolves to the same value, so behaviour shouldn't change, but I need to confirm that. I'm leaving the drawer icon at 0 for now; whether a named constant exists for it still needs a look. The affected fragments include BrandFragment, FinesFragment, TipFragment and others, and each needs the import. A test should check that fragments using BACK still show arrow_left and that the click listener's back-stack handling is unchanged.